The base lazy fragment calls EventBus and its request container through opaque single-letter methods and an unclearly named type (`EventBus.a().a(this)`, `a_2`, `disposables.a()`). That makes subscription and cancellation logic hard to read or check against the libraries' documented behaviour. These calls should use the libraries' real, readable API names, consistent with the rest of the app, with behaviour unchanged.

Right now the fragment holds a field of type `a_2`, created eagerly, as `disposables`. `cancelRequests` calls `a()` on it when it is non-null and not yet disposed, then nulls the field. `onDestroy` and the view-setup path check and toggle EventBus registration through `EventBus.a()` with `a`, `d` and `f`. From how these are used, they are pretty clearly `getDefault`, `isRegistered`, `register` and `unregister`. The `a_2` container is probably RxJava's `CompositeDisposable`, and its `a()` is `dispose()`. `isDisposed()` already reads normally, which supports that mapping. So I switch the import and field type to `io.reactivex.disposables.CompositeDisposable`, call `dispose()`, and spell out the EventBus calls. Sibling classes such as `BaseDialog`, `HelpActivity` and `LivePresentWindow` get the same renaming, so the codebase reads consistently. The `immersionBar.a()` call in `onDestroy` keeps its current form for now and still needs a separate look.

The control flow must not move. The guard-then-register and guard-then-unregister checks stay exactly as they are. The dispose-then-null sequence in `cancelRequests` also stays, so it still runs at most once. I still need to confirm that the real `CompositeDisposable` and EventBus artifacts are on the build's dependency path, since these names have to resolve.

A test should pin down three things:
- Creating and then destroying the fragment leaves it unregistered from the default EventBus.
- Repeated setup never registers it twice.
- `cancelRequests` disposes pending subscriptions and leaves `disposables` null.